In the ring fragment, when loading the data list fails, the pull-to-refresh or load-more spinner on the main list keeps spinning forever. A failed request should stop the spinner on the list the user actually pulled, so the screen doesn't look stuck.

Right now the catch block in getDataListBlock finishes the refresh or the load-more on R.id.refreshLayout2, depending on whether from is 0. A comment there even says this is deliberate. The success path is not in front of me, but the symptom suggests this fetch is tied to refreshLayout. If so, an exception leaves that layout's spinner running, while refreshLayout2 gets a finish call it never needed. The fix is to target refreshLayout in both branches and drop the misleading comment, keeping the from == 0 split between finishRefresh and finishLoadMore.

I still need to check that refreshLayout is the layout that starts these loads, including the from > 0 load-more case. The safe-call on findViewById stays in place, so a missing view still does nothing. toException(e) is still called afterward. A test should force an exception for both from == 0 and a later page, then check that refreshLayout stops its refresh or load-more state.